In DiffToResultSetDataHolder, some debug and console messages are built by chaining explicit StringBuilder calls. That makes short log lines noisy and hard to read. The same messages should read as plain string concatenation, with output text and behaviour unchanged.

Right now the loop over matchKeys logs each left and right diff column header. It does this by building a new StringBuilder, appending the prefix, the header value and a closing bracket, then calling toString. The fallback branch that prints an unrecognised Operation does the same thing before System.out.println. The text is fixed pieces around one value, so the builder adds ceremony and nothing else. The compiler turns plain `+` concatenation into equivalent code anyway, so I'll rewrite these three spots with `+`. The text comes out exactly the same, including the leading space in " LEFT DIFF COLUMN[" and the odd "bagu????????????" prefix. I'm leaving that prefix as it is because I don't know what it means.

Edge cases behave the same: a null header or a null Operation still renders as "null" under both forms. I'm not adding a debug-level guard or switching to parameterised logging. I don't know which logger API fLogger uses, and either change would go beyond a readability cleanup. The surrounding empty catch stays as it is. There's no new behaviour for a test to pin down. At most, a test could confirm that the logged strings still match exactly.